DataStoreOwner types its coroutine scope through project-local wrapper types and forces it in with an unchecked double cast into a field typed as a corruption handler. The field should carry the real kotlinx CoroutineScope, so the store owner's type reflects what it actually holds.

Right now DataStoreOwner's constructor takes a scopes.Scope and stores it in corruptionHandler, declared as coroutines.CorruptionHandler. It gets there through a cast via Object, so the compiler can't check that the value fits. That cast only works because nothing reads the field as a real handler, and it hides what the value is: the scope DataStoreHolder builds from the default dispatcher plus the logging job. I'll type both the parameter and the field as kotlinx.coroutines.CoroutineScope and assign directly. I'm keeping the field name corruptionHandler, because DataStoreHolder reads it under that name. The Java compiler will then check it like any other CoroutineScope.

Callers must move with it. DataStoreHolder has to build the scope with CoroutineScopeKt.CoroutineScope over DefaultIoScheduler plus the logger, and its local variable becomes CoroutineScope. I still need to look at how the value is passed on into the data store setup after that local is read. A test should construct the holder and confirm the owner's scope carries the expected dispatcher and job.